Several UI tests swap a mock API server route for the length of one test and then put the original back. To get hold of the original handler they read the server's private "routes" map through reflection. That breaks quietly if the server's internals are renamed or restructured. Tests need a supported way to replace a route, keep the handler it replaced, and restore that handler afterwards.

Right now this reading-zone test pulls the private "routes" field off ApiServer with getDeclaredField, makes it accessible, and casts it to a mutable map of Function<ApiServer.Call, Any>. It stores the "magazine-geofence" handler, writes a wrapper into the map that delays the unfiltered answer by five seconds once the slow flag is set, and writes the stored handler back in the finally block. The search test and the widget test do the same dance, one of them through ReflectionHelpers. The cause is simple: the server's route call hands back nothing, so the previous handler can only be reached by reflection. I want route to return the handler it displaces, plus a form that takes a name and an existing handler so the finally block can restore it. I prefer this to making the map public, which would only spread the coupling around.

There is one catch here. The wrapper calls the previous handler from inside itself, but that handler only exists once route has returned. So I declare zoneMagazines as a lateinit var and assign it from route's result. The lambda runs only when a request comes in, which is after the assignment, so it is safe. The other tests change the same way. A server test should check that route returns exactly the handler it replaced, and that restoring it brings back the original responses.